Several test suites cannot advance a player by simply ticking it. They hand-post PlayerTickEvent at start or end phase, or call the gun item's inventory tick directly with a chosen slot and selected flag, because the test player's tick does not fire those events or tick the held items the way the running game does. Tests end up depending on which phase each handler listens to and on a guessed slot. The wanted outcome is that ticking the test player behaves like a game player tick, so every test drives time through that single call.

In this gun test, time passes through a helper, tickGun(player, gun, ticks). It loops and calls GUN.func_77663_a(gun, player.field_70170_p, player, 0, true), which is the inventory tick, always as slot 0 with selected set to true. The aiming check instead posts one PlayerTickEvent at START and then expects getAimProgress to be 0.1F. Other suites work the same way. OnBlockUsableCapabilityHandlerTest has its own tick(player) that posts START and then END. HoloGuiTest posts only END. DualWieldingHandlerTest and PlayerMixinsTest post only START. Two of these places carry a comment saying the player's tick in the test setup posts no PlayerTickEvent while the game's does.

That comment is the root of the problem. Each test has to know which phase the code under test listens to and fire only that, and the gun test has to pick the slot and selected flag for the stack. For the off-hand ammo and creative gun cases, that choice may not match where the gun really sits. A test that posts the wrong phase, or ticks the item with the wrong arguments, passes or fails for reasons unrelated to the game.

I want the player's own func_70071_h_ to be the only way tests advance. It should post PlayerTickEvent at START and END and tick the inventory, so the main-hand gun gets its inventory tick in its real hotbar slot. That fix belongs in the test player setup, which is not in this file, and I still need to check exactly what it does there. Once it is in place, tickGun becomes tick(player, ticks). It drops the stack argument because the player's own inventory decides what gets ticked, and each single-phase post turns into one player tick. I could instead keep firing events by hand and add the missing ones, but that keeps the phase guessing I am trying to remove.

Some edge cases need attention. A real tick now fires both phases where tests used to fire one. The aim check still expects exactly 0.1F after one tick, so the aiming handler must advance progress in only one phase, not both. The same holds for the off-hand swing tests, which still expect a nonzero attack animation after two ticks. The reload sequences depend on the gun being ticked once per player tick. The counts of 3 loading ticks, 2 shots, and the unload-then-load of OTHER_AMMO across two groups of three ticks have to hold with the gun ticked from its true slot. The creative gun case now relies on the player's inventory holding creativeGun in the main hand, which it does. In LyonheartClientInputHandlerTest the swing starts at the end of the client tick, after the player's tick, so two more player ticks are needed.

Other things have to change as well. The local tick(PlayerEntity) in OnBlockUsableCapabilityHandlerTest goes away. Imports of MinecraftForge and TickEvent that become unused should be removed where nothing else needs them. This file still posts ClientTickEvent, so its imports stay.

The tests should pin down observable state after a given number of real player ticks. That means the loading state and shots left at each step of reload, ammo counts in the off hand and in slot 5, aim progress of 0.1 after one tick, use progress of 2/3 after one tick with the block-use item finishing after three, and the holo GUI rendering only while sneaking nearby. If any of these need an extra or missing tick after the switch, the problem is in the tick wiring, not in the handler.